The GraphQL operation classes and variables adapters type their `serializeVariables` writer parameter as `vb.f_2`, an unclear type name, instead of Apollo's `JsonWriter`. Operations like `NCFTermsAndConditionsQuery` should match the Apollo `Operation` contract directly so they compile and read consistently.

Right now `NCFTermsAndConditionsQuery.serializeVariables` takes `writer: f_2`, imported from `vb`. Its body writes nothing, because the operation declares no variables. The method overrides Apollo's operation API, whose writer type is `com.apollographql.apollo.api.json.JsonWriter`. Declaring it with the unclear `vb.f_2` alias ties the override to a type that may not line up with Apollo's signature. It also breaks consistency with the other operations and the `*_VariablesAdapter` objects, which all pass this writer through.

The fix is a type swap. I import `JsonWriter` in place of `vb.f_2` and change the parameter type. The `qb_2` import stays. I'm not adding a typealias or a wrapper, because an alias would just keep the unclear name alive. The same swap has to happen in every operation and variables adapter, since they hand the writer to one another. A compile across the module is the real check. A small test could serialize variables for this query into a buffer-backed `JsonWriter` and confirm nothing is written.